The number formatter's final step is called `format()`, but it returns styled, mutable text, not a format string. Beside `String.format` calls in the same code, the name is easy to misread. Callers should use a clearer name for that step, with the same results on screen.

In the coin detail view, the historic high and low prices are built with `NumberFormatter.NumberFormatBuilder`, then `build()`, then `format()`. The result is a `SpannableStringBuilder` that gets " (date)" appended, with dashes replaced by dots, or nothing when the date is empty. Just below, `String.format(" (%s)", …)` makes the date suffix. Two different "format" calls sit side by side, and the name does not say the builder returns text that callers go on to mutate. I am renaming the final step to `toText()`. I rename rather than add an alias, because keeping both names would leave the confusion in place.

The step is shared, so every caller has to switch. That includes the contract summary's compact volume text and probably other callers elsewhere, which still need checking. Behaviour must not change. `toText()` still has to hand back a fresh mutable `SpannableStringBuilder`, because callers append to it and set spans on it by offset. A test should pin down that a value followed by a dated suffix renders as before, and that an empty date adds nothing.